The equals method in ImmutableImageInfo is cluttered: it declares an unused boolean, casts the argument into two redundant variables, and mixes both names in one comparison. Tidy it so it reads clearly, keeping equality behavior exactly the same.

Right now equals declares a local z set to true that is never read. It casts o to ImageInfo as imageInfo, then copies that into that. The first three comparisons (tagBundle, timestamp, rotationDegrees) go through that, but the sensorToBufferTransformMatrix comparison goes through imageInfo. Both names point to the same object, so the result is correct. Still, a reader has to stop and confirm that, and the unused flag hints at logic that isn't there. I'll drop z, cast once straight into that, and use that for all four comparisons. I'm not adding a pattern-matching instanceof, since that depends on the language level the project targets.

The identity shortcut, the instanceof check and the final return false stay as they are, so the semantics are unchanged. hashCode doesn't need to change because the set of compared fields is the same. A test should confirm that equal field values compare equal and that a different transform matrix compares unequal.